Lead editing actions (changing a lead's color, toggling its visibility, reordering leads) still fetch the per-measurement channel state through the waveform's older channel-map accessor. The scaling actions, waveform panel and filter options now read that state from the waveform's layout. Lead edits should read and update that same state, so the results show up consistently everywhere else.

Each lead action in this class follows the same steps. It takes the current key from the document's default signal type, gets the LeadLayout for that key, and then looks up the ChannelState through waveform.getChannels().getMap().get(currentKey). The color and visibility handlers then pull the lead's ChannelStyle from channelState.getOptions() using the lead label. The lead-order handler takes channelState.getGridLayout() and sets the order only when the state is not a custom layout. The scaling actions, WaveformPanel and FilterOptionsPanel are switching to waveform.getLayout().getChannels(). If this class keeps the old path, lead edits probably land on a different state object than the one those consumers read, or on a path that is going away. So I am pointing all three lookups at getLayout().getChannels().get(currentKey).

I am keeping the key as getDefaultSignalType(), which matches the scaling actions and the reworked filter panel. The rest of each method stays the same: the style lookup, setColor, the visibility update and the custom-layout guard on the lead order. Neither version checks for a missing entry, so a key with no ChannelState still fails the same way. I should search for any remaining getChannels().getMap() callers. A test should change a lead's color and visibility and check that the ChannelStyle reached through getLayout().getChannels() for the default key reflects the change. It should also check that the lead order reaches the GridLayout2 only when isCustomLayout() is false.